The alarm receiver still calls its wake-lock helper through an unclear short class name, while the services it starts now use the readable wakeful-service library. It should hand its work off through that same library so alarm work keeps running under a wake lock.

Today YadOnAlarmReceiver copies the "IDname", "ID" and "RANDOM" string extras from the incoming intent onto serviceIntent, then passes it to a_2.a(context, serviceIntent). The services this work reaches, AppService and YadService, no longer extend a_2. They now extend WakefulIntentService and override doWakefulWork. The static start call has to come from the same class as the one whose work method releases the lock. So leaving the receiver on a_2 probably either stops compiling once that class goes away, or takes a lock that nothing on the new side ever releases. Keeping a_2 as a thin alias would only keep the unclear name alive, so I call WakefulIntentService.sendWakefulWork directly.

The extras stay as they are. Alarms set at boot carry none, so all three still arrive as null, and the service must tolerate that. Any other place that still calls a_2.a, or refers to the service by its old base, needs a look, and so does the manifest entry for the wake-lock permission.

A test should fire the receiver with no extras and check two things. First, the target service starts with all three values null. Second, the wake lock is held until doWakefulWork returns.